The verify route instantiates its three effect blocks and four view-model callbacks through classes named only by position, such as VerifyScreenKt$VerifyRoute$1$1 through $7$1. These names say nothing about what each one does, so a reader has to open every class to learn which effect collects password-changed events and which callback resends the code. Renaming is also fragile, because reordering the effects would silently shift every number. I want each of these classes to carry a descriptive name that matches its role, with behaviour unchanged, in line with the same cleanup being done for the auth route.

Today VerifyRoute builds seven remembered objects. Each one uses the same pattern: it asks the composer whether an input changed, or whether the slot still holds the V.f_2.a sentinel, and in either case it constructs a fresh instance and stores it with f0. Three of these objects are Function2 coroutine blocks: one takes the view model and onDone, one takes the view model and onResult, and one takes only the view model. Four are FunctionReferenceImpl subclasses bound to the view model for onChangeOtpCode, onChangePassword, resendCode and managePassword. Every class is referenced purely as VerifyScreenKt$VerifyRoute$N$1.

Nothing is broken at runtime. The problem is that these names are opaque and depend on declaration order. Each class already has a doc comment explaining what it is, such as the first effect collecting password-changed events, the second handing login results to onResult, the third feeding error messages to the snackbar, and the callbacks for the code field, password field, resend and submit. The names should say the same thing the comments say.

I will rename each class after its role: VerifyRoutePasswordChangedEffect, VerifyRouteLoginResultEffect and VerifyRouteErrorMessagesEffect for the effects, and VerifyRouteCodeCallback, VerifyRoutePasswordCallback, VerifyRouteResendCallback and VerifyRouteSubmitCallback for the references. I am deliberately naming the callbacks after their UI role, not after the view-model method they bind to. "managePassword" becomes the submit callback because its doc comment ties it to onContinue. Naming it after managePassword would just restate the reflection string already passed to the constructor. The VerifyRoute prefix keeps each name unambiguous next to the parallel AuthRoute classes that are being renamed the same way.

Only the class identifiers change in this file. The constructor arguments stay identical: the arity values 1, 1, 0 and 0, the owner VerifyViewModel.class, the name and signature strings, and the trailing flag. The cache conditions, including the (dirtyArgs & 0x1c00) == 2048 check on the result effect, also stay exactly as they are. Because FunctionReferenceImpl equality is based on receiver, owner, name and signature, not on the concrete class, the caching comment about stable callback objects across recompositions still holds.

Alongside this, each class declaration and its constructor need to be renamed in their own files. Any other references to the old names also need updating. That includes other call sites, tests, and possibly keep or proguard-style rules that match on the $-names, which still need a look.

A test should compile VerifyRoute and confirm that each remembered slot holds an instance of the expected named class. It should also confirm that the reference callbacks still report the same name and signature as before. Finally, it should check that recomposing with an unchanged view model returns the same cached instances.